ProvidesSessionFactory depends on two unclear helpers, e_2 and h_2 from the vn package, for its factory interface and its null check. It should rely on the standard Dagger runtime, so its contract is readable and matches how dependency injection factories are normally written and maintained.

Today ProvidesSessionFactory implements vn.e_2 of CurlInterceptor. Its static provideInstance passes the module's provideCurlLoggerInterceptor result through h_2.e. From how they are used, e_2 is probably a provider or factory interface and h_2.e a not-null guard for provider results. But the names say nothing, and anyone reading the class has to chase them down. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly this, so I switch to them. I keep the class shape, the constructor, the module field and the doc comment as they are. Nearby files are moving the same way, for example to gson's SerializedName.

I still need to confirm that the rest of the class, such as the get override, matches Factory's contract. I also need to check that every http client factory taking this as its session accepts a Factory or Provider rather than e_2. Anything else still typed against e_2 has to be changed along with this class. A test should check that provideInstance returns the module's interceptor, and that a null from the module throws instead of passing through silently.